The dialog button listeners, starting with LoginDialogOkListener, refer to the FlycoDialog library through unclear short names like com.flyco.a.b.a_2 and com.flyco.a.d.a_2. They should use the library's real listener and dialog types so the code is readable and compiles against the library as it ships.

LoginDialogOkListener holds its owning LoginCheckClickListener and the dialog it serves, and takes both in its constructor. It implements com.flyco.a.b.a_2 and stores a com.flyco.a.d.a_2. These names say nothing, and they probably do not match what the FlycoDialog library actually exposes. The matching library types are the button-click callback com.flyco.dialog.listener.OnBtnClickL and the widget com.flyco.dialog.widget.NormalDialog, so I switch to those. I keep fully qualified names rather than adding imports, which matches the style of the other listeners. The owner field and constructor order stay the same.

This cannot be done in one class alone. Every sibling listener has the same pattern and has to move in step, including LoginDialogCancelListener2, DismissDialogListener, the delete, favor and select listeners, and the base package ones. Whatever builds these dialogs and passes them in must also hand over a NormalDialog. The click method body still needs a look: its override signature and any calls on the dialog, such as dismiss, have to match what OnBtnClickL and NormalDialog actually declare. A build plus a manual tap on the login prompt's OK button should confirm that it dismisses the dialog and goes on as before.